Variable collection covers tasks and actions today, but not scene elements. References held in an element's text fields, or in its number fields when those are set to a variable, are missed. Usage checks and variable listings that involve scenes are therefore incomplete and need to include these.

TaskerVariables already has helpers for actions, such as collectActionVarsDeep. It also has collectOrCheckTextVars, which either collects variable names from a string into a set or, when checkOnly is set, calls hasTextVars instead. There is nothing equivalent for a SceneElement, so any caller that wants an element's variables has no helper for it. My plan is a synchronized static method that loops over the element's params by index using getParamCount and getParam. For a TextParam it passes getValue() on. For an IntParam that reports isVariable() it passes getVariable(), because a plain numeric IntParam has no text to scan.

Reusing collectOrCheckTextVars means the element path follows the same checkOnly, gatherBuiltIns and gatherParamVar rules as the action path, so I don't write a second parser. Every other param type is skipped. Call sites in scene-related code still need to be looked at to wire this in. Tests should pin down three things. Text params are collected. An IntParam is included only when it is in variable mode. With checkOnly set, the set is not filled, because hasTextVars is called without the set.